In the database manager, the type-filter query methods take a parameter named `where`. That name suggests callers pass a SQL WHERE fragment, but the value is actually a single type that gets bound as a query argument. Rename it so the signatures say what callers should pass.

Right now ConsultaPorTipo and ConsultaPorTipoRandom each take a String called `where`. They build a SELECT string that ends with a `?` placeholder. The random variant appends " ORDER BY RANDOM() LIMIT 1;" after it. The value reaches db.rawQuery through the selection-args array, wrapped in String.valueOf. There is already a comment noting that the type is bound as a parameter and never placed into the SQL text. The name `where` works against that comment. It invites someone to pass a condition such as "tipo = 'x'", and that string would just be compared as a literal value. Such a call would probably return no rows without any error.

Renaming the parameter to `tipo` in both methods, and using that name in the rawQuery call, fixes the misleading signature. Query construction and binding stay exactly the same. Parameter names in Java don't affect callers, so no call sites need to change, though they are worth a quick look to confirm none passes a WHERE fragment. Existing tests should keep passing. A useful one checks that each method returns only rows of the given type, and that the random variant returns at most one.